The group parser's __parse builds its messenger rooms, cover photo, group saves and events children by calling __parse on the nested WorkSyncGroupModelGraphQLParsers parsers. Those nested parsers no longer expose that entry point under that name. Their parse methods now carry names specific to each field, so these call sites break. The group parser should go through the current entry point of each nested parser so that group JSON parses into FlatBuffers again. Profile picture parsing, which uses this file's own parser, should keep working as it does now.

Today __parse switches on a hash of each field name. For four cases it hands the child object to a nested parser from WorkSyncGroupModelGraphQLParsers$WorkGroupSyncFbGroupParser: MessengerRoomsParser, CoverPhotoParser, GroupSavesParser and GroupEventsParser. Each returns an int offset, which is stored in a local for later. All four calls use __parse. The nested parsers now name their methods per field: parseMessengerRooms, parseCoverPhoto, parseGroupSaves and parseGroupEvents. The group parser therefore points at methods that are probably gone, and it has to follow the rename.

The profile picture case calls RoomAssociatedObjectParsers$RoomAssociatedGroupParser$ProfilePictureParser.__parse. That one stays as is. Elsewhere in this sweep, callers of ProfilePictureParser are being moved onto __parse, so that name is the right one for it. I can't simply rename everything to one convention, because the project is mid-migration and each parser family settles on its own name. One example: ThreadAssociatedEventParser's CoverPhotoParser goes to __parse, while the WorkSync CoverPhotoParser goes to parseCoverPhoto. So I match each call to its target class rather than to a pattern.

The arguments and return type stay the same, so the offsets and the rule of building children inside the loop before any slot is written don't change. What still needs a look is any other caller of these four WorkSync nested parsers that still uses the old name. A test should feed group JSON that contains messenger_rooms, cover_photo, group saves, events and profile_picture. It should check that each child offset comes back non-zero and that the built table reads back the same values as before.